The web view activity that counts usage is hard to read and search because several names in it are misspelled or misleading. The secret field is spelled "jssdksercret", the plugin switch method is "setPluginPremission", and locals are named "statucode" and "formattert". The location helper field is named like a getter ("getLocationUtil"). The close button is "close_r1", and the handler's constructor parameter is called "grantActivity". The plain web view activity uses the same "close_r1" name. These names should be corrected and made consistent across both activities, with no change to what the screens do or what they report.

Today the activity holds the key and secret it reads from the app-secret reply in two fields, jssdkkey and jssdksercret. The misspelled one is read in many places: the LocationHandler's success branch, the usage report after the module lists are applied, the location-denied fallback, the statistics block in the teardown path, and every countErrorInfo call for 404 and 500. Anyone grepping for "secret" misses all of those. The same goes for setPluginPremission, which is called in both module loops and defined as a private switch over plugin names. There are also smaller slips: statucode in onReceivedHttpError and formattert for the yyyyMMdd formatter.

Some names are wrong in meaning rather than spelling. getLocationUtil is a field holding a LocationHelper, but it reads like a method call. That is confusing at call sites such as activity.getLocationUtil.stopLocation(). close_r1 holds an ImageView bound to top_close_iv, and nothing about it says "close icon". In the nested LocationHandler, the constructor parameter is named grantActivity, probably a leftover from another screen, even though it receives this activity.

I plan to fix the names in place and touch nothing else. The fields become locationHelper, jssdksecret and closeIv. The method becomes setPluginPermission, the locals become statusCode and formatter, and the handler parameter becomes activity. I could also restructure the duplicated "key and secret both non-empty" checks or merge the repeated countUseInfo calls, since the code invites that. But mixing a behavioural refactor into a rename would make the change much harder to review. The comments around these calls describe precise rules: a 404 or 500 is reported at most once per activity, the page loads only after both module lists are applied, and a denied permission reports an empty city. I want those rules to stay exactly as they are, so a rename-only pass is the right size.

Things that must not move with the rename: the JSON field read stays "secret", only the variable holding it changes. The argument order to countUseInfo and countErrorInfo stays the same, as do the message codes 123 and 456 and the report type values. All the renamed members are private. The static LocationHandler reaches them through its weak reference, so its accesses must be updated too. Because nothing is public, no other class should need to change, though a quick project-wide search for the old names is still worthwhile.

For consistency, the plain web view activity gets the same treatment. Its close button field becomes closeIv as well. Its client callbacks name the WebView parameter mWebBase in onPageFinished, onReceivedError and shouldOverrideUrlLoading, so I'll rename that to view, matching the counting activity's callbacks. Those renames stay local to each method, and the super calls pass the parameter straight through, so behaviour is unchanged.

There is no new logic to test, so the main check is that both activities compile and behave as before. A test should pin down a few things. The close icon shows only when the web view can go back. Module flags of exactly 1 enable a plugin while other values disable it. An HTTP 404 or 500 produces at most one countErrorInfo call each, with the secret passed through. The usage report still fires with an empty city when location is denied, and with the stripped city name when location succeeds.